Cancelling the audio loading dialog does not reliably stop the parse. The cancel handler clears one activity flag, but the parser's progress callback reports a different one, so work may keep running after the user backs out. The loading progress dialog should also keep updating.

Today the progress callback in CutterProgressListener updates the activity's `progressDialog` at most once per 100 ms, tracked in `lastProgressUpdate`. It returns `activity.active` to tell the parser whether to continue. Cancel, though, sets `running = false`, so the flag the parser sees probably stays true. The other listeners are moving to the activity's field names: `loadingDialog`, `isActive`, and `soundFile`/`customSoundFile`. So the callback should read `loadingDialog` and return `isActive`, the same flag cancel now clears and AudioDataLoadThread checks before posting setup.

For the throttle timestamp I reuse `loadStartTime` rather than adding another field. That name suggests a start time, so anything else that reads `loadStartTime` still needs a look, because it will now hold the last update time. The null and isShowing guards stay, and the flag is returned whether or not the dialog was updated. A test should pin down three things: after cancel the callback returns false; a second call within 100 ms leaves the progress unchanged; and progress 0.25 with max 100 sets 25.